StockPadView, the stock-code number pad, still imports BalanceRefreshTask, PadMode and CurrencyKind from packages that other parts of the app no longer use for them. It also types its listener as b0_2, a name whose meaning is unclear. The pad should refer to the same package locations as the rest of the code, such as the CurrencyKind in app.types. That keeps the UI package building and stops the pad's currency buttons and the code that receives them from disagreeing about which type they pass around.

Today StockPadView pulls BalanceRefreshTask from actions, PadMode from widget and CurrencyKind from market. The `listener` field is typed b0_2, and the currency button handler reads that field into a local b0_2 before notifying it. Code changed alongside this pad, such as ViewClickListener and BaseFragment, already imports CurrencyKind from app.types. So the pad's tag cast to CurrencyKind has to use that same type, or the two sides describe different classes. I will point the imports at tasks.BalanceRefreshTask, app.widget.PadMode and app.types.CurrencyKind, and keep StockGroup from widget, since I am not moving it here.

For the listener, I would rather not tie the pad to b0_2, whose role is unclear. I will widen both the field and the local in the click handler to Object. The catch is that whatever the handler then calls on the listener has to be reached through a cast or check to the real receiver. That part of the handler still needs a look to confirm it compiles and still notifies with the code.

A test should press a currency button tagged with each CurrencyKind and check that the listener is told the selected kind and the entered code. It should also check that a null listener is handled without a crash.